The repeated-field accessors in the vehicle-horizon protobuf message classes reach into protobuf-lite internals. They cast lists to the concrete `IntArrayList` and `AbstractProtobufList` classes and read the raw `isMutable` field. This ties the messages to one runtime's implementation details, which may not be reachable or stable. It breaks as soon as a list arrives as a different `IntList` or `ProtobufList` implementation. Getters, setters, adders and the copy-on-write guards for `brandNames`, `parentCategories`, `categories` and `categoryNames` should work against protobuf's public list interfaces, with unchanged behaviour.

Right now the accessors for the packed integer fields cast `parentCategories_` and `categories_` to `IntArrayList` before calling `getInt`, `setInt` or `addInt`. The fields are already declared as `Internal.IntList`. Each `ensure...IsMutable` helper copies the field into a local `tmp`, casts it to `AbstractProtobufList` and reads its `isMutable` field directly. When that is false it replaces the field with `GeneratedMessageLite.mutableCopy(tmp)`. The string list helpers for `brandNames_` and `categoryNames_` follow the same pattern with a raw `Internal.ProtobufList`.

The trouble is that every one of these casts names an implementation class, and the guard reads a field instead of calling a method. That only works if the runtime's classes are exactly those types and the field is visible by that name. Any other conforming list makes the accessor throw `ClassCastException`. A runtime where the field is not reachable breaks the guard too, with a linkage error rather than a cast failure. The intent of the code was never "this must be an `IntArrayList`". It was "this is an int list" and "is this list still modifiable".

The public `Internal.IntList` interface already exposes `getInt`, `setInt` and `addInt`. `Internal.ProtobufList` exposes `isModifiable()`. So I'll cast to those interfaces and call the method instead of the field. I could drop the cast on the int accessors entirely, since the field's declared type is already `IntList`. Keeping an explicit fully-qualified cast keeps these accessors the same shape as in the sibling message classes, though, and the same guard works for the raw `ProtobufList` string fields. With no implementation class referenced, the `AbstractProtobufList` and `IntArrayList` imports go away.

The guard needs care. The object being asked must be the list itself, the local `tmp` taken from the field, as in the subscription-parameters class. In my edits here the cast expression reads `isMutable`. I need to check that against `tmp` before building, because nothing else in these methods is named `isMutable`. The semantics must stay as they are: copy only when the list reports it is not modifiable. Otherwise a writer could mutate a shared default or a list frozen after parsing. The index behaviour of `getInt` and `setInt` is left to the list as before.

The same edit has to land in every generated message class that uses these casts. That includes the POI data class, the vehicle profile class with its enum-backed `hazmatLoadTypes_` list, and the subscription-parameters class. Those last accessors call short names like `h`, `j` and `f`. Whether the `IntList` interface provides those names in the runtime this project links against is unclear, and I should check that before relying on it. After the sweep I'll search for any remaining reference to `IntArrayList` or `AbstractProtobufList`.

A test should build a message, add several category values, read them back by index and overwrite one with a setter. It should then parse a message from bytes and mutate the parsed instance's repeated fields. That proves the guard copies an unmodifiable list rather than throwing, and that the original parsed data is unchanged. The string lists, `brandNames` and `categoryNames`, deserve the same round trip. For the vehicle profile, adding an enum value and reading it back should give the same `HazmatLoadType`.